The alerts sheet uses bare -1 literals in two places with different meanings. One is the smooth scroller's snap preference, meant to snap the selected alert to the top. The other is the check for "selected identifier not in the current list". Readers have to rely on comments to tell them apart. The goal is to make both intents explicit in the code, with no change in behavior.

Right now the scroller in AlertsSheetFragment overrides getVerticalSnapPreference to return -1, and the comment says this snaps the target item to the start. Separately, the selectedIdentifier subscription compares the result of alertsAdapter.indexOfIdentifier against -1 before starting a smooth scroll on the LinearLayoutManager. The two -1s are unrelated, and a reader can't tell them apart without the comments. I'll return LinearSmoothScroller's SNAP_TO_START instead, and compare against RecyclerView.NO_POSITION, which means importing RecyclerView. Both constants are -1, so runtime behavior is identical.

The one thing to confirm is that indexOfIdentifier really signals "not found" as -1. If it uses indexOfFirst underneath, it does, and NO_POSITION is the matching name for that. I'll also update the comment to mention NO_POSITION. No test should change, but a check that selecting a missing identifier triggers no scroll, and that selecting a present one targets its position, would lock this in.